In the attribute link test, the second class is named "Item", which reads oddly next to "Invoice" and the association role "lines". It should be named "InvoiceLine", so the scenario reads as an invoice with its lines and the expected step text agrees with it.

Right now linkTwoAttributesThroughAnAssociation creates "Invoice" and "Item", adds "total" and "price", links the two with an Association, and then makes an Attribute Link from total to price. It asserts that the path captured in steps[0] is exactly "Item : lines". The variable holding the second class is already called line, and the role is "lines", so "Item" is the one name that breaks the invoice-and-lines domain. I want that class renamed to "InvoiceLine".

The step label seems to be the class name, then " : ", then the role, so the expected string must change with the name to "InvoiceLine : lines". Otherwise the assertion fails. I am keeping the Java variable names, points, attribute names and tool calls as they are. Other tests may also use "Item", and they still need a look. The test should still check the step text, that the kinship's child attribute is price, and that the kinship has an edit part.